The signed-in user's own page keeps its collections, but their item counts cannot follow saves or removals made elsewhere, so counts go stale. The page also needs a name for a user's collection and a cached form of the user's default collections.

Today CollectionInfo is an immutable data class. itemCount is a val, read through itemCount(), so once the page has a list of collections the only way to reflect an item saved or removed elsewhere is to replace the whole object. The profile view model is gaining its own list of the user's collections plus a collectionsState flow. It follows events such as CollectionItemRemovedEvent, which carries only a collectionId. So adjusting the matching entry in place is simplest. I make itemCount a var and add increaseItemCount(n), where a negative n takes away. That keeps copy() and equality semantics aside. I won't clamp at zero, because the lines give no rule for that. Because the object is mutated in place, the view model probably has to re-emit the state so observers see the change.

The other code refers to pdb.app.repo.collections.Collection, so I add a typealias Collection for CollectionInfo rather than a second class. I also add a @Keep Gson-serialised AllUserDefaultCollectionData with a nullable list of nullable collections, for the cached default collections. A test should check that increaseItemCount with +1 and -1 moves itemCount() accordingly. It should also check that the cached data round-trips through Gson under the "collections" key.